ManualPaymentsListFragment no longer compiles with the project's current build setup. The compiler now treats view lookups and menu action views as possibly null, and the fragment dereferences them directly. It also still writes its "toolbar title delegate missing" message through the old debug logging helper instead of the logger the rest of the app uses. I want the fragment to build again and behave exactly as before: the list, the active-filter banner and its cancel button, and the sign/reject buttons in action mode should all keep working. It should log through the shared logger.

Right now the fragment calls requireView().findViewById for the RecyclerView mp_list, the tv_active_filter text, the image_cancel_active_filter button and the mp_list_active_filter layout, and uses each result straight away. In the action mode callback it calls setOnClickListener on menu.findItem(...).actionView for the sign and reject items. These lookups are now typed as nullable, probably because of nullability annotations in the Android SDK we compile against. So every one of those dereferences is a compile error. Separately, setFragmentTitle logs through DebugLog.log, and the codebase is moving to Logger, which other fragments already import as o.Logger.

I could use safe calls instead, but that would silently skip things like setting the layout manager or hiding the filter banner if a view went missing. That would turn a broken layout into a quiet UI bug. All of these views belong to the fragment's own layout, and the action views come from menu_sign. A missing one is a programming error, and before this the platform type would have thrown an NPE anyway. So I'm using non-null assertions, which keep the old fail-fast behaviour and don't change what happens at runtime. Moving to view binding would be cleaner, but it's a much larger change than getting the build green.

Some edge cases. applyFilter dereferences mp_list_active_filter in both branches, so it must only run while the view exists. requireView already throws otherwise, so nothing changes there. The sign and reject assertions depend on the menu items in menu_sign declaring an action layout, which I should confirm. For the logger swap, I need to make sure Logger is imported in this file, and probably that the DebugLog import goes away if nothing else uses it. FilterComparator is being renamed to FilterChangeUtils in the direct debits fragment. trackFilterAnalytics here may use the same helper, so that still needs a look.

A test should inflate the fragment and check that the list gets a LinearLayoutManager. It should then apply a non-empty filter and an empty filter, and check that the active-filter layout toggles between VISIBLE and GONE. Last, it should start action mode and check that clicking the sign and reject action views reaches the listener.